In the install broadcast receiver, the intent that schedules the update alarm is named downloadService, yet it targets ScheduledUpdateReceiver through a broadcast PendingIntent, not a service. The name misleads anyone reading the scheduling code. It should be renamed to describe what the intent actually is, with no change in behaviour.

Today onReceive builds an Intent for ScheduledUpdateReceiver and wraps it with PendingIntent.getBroadcast, using a fixed request code 12345 and FLAG_UPDATE_CURRENT. The comment above it explains that this reuses one PendingIntent, so repeated broadcasts move the single alarm rather than adding more. The variable is called downloadService, which suggests the intent starts a service directly. It does not: it is the payload of an alarm broadcast. I am renaming it to alarmIntent so the name matches its role.

This is a pure rename of a local variable. The component class, the request code, the flags and the calendar logic that follows all stay as they are, so the same PendingIntent is matched and the alarm behaviour cannot change. I am applying the same kind of cleanup to the m-prefixed locals in UpdateService and the m-prefixed parameter in PopupslibPlugin. Nothing outside the method refers to the local, so no other code needs updating. A test, if any, would only confirm that repeated broadcasts still leave a single alarm scheduled.